Our custom views toggle visibility and load images through helpers that take the target view as their first argument, e.g. hideView(vb.flImg). This reads backwards and differs from how the rest of the Kotlin code is written. I want these call sites to read as calls on the view itself, consistently across the custom views, without any change in what users see.

Right now AnswerMediaView calls hideView, showView and loadImageDefault with the view passed in as an argument. onDeleteClicked hides flImg, shows llContain, then notifies deleteClickListener. The setup path shows llContain and hides flImg. setImagePath returns early on a null path, swaps the two containers, and then shows ivPlay for codes 3 and 5 (video) or hides it for 2 and 4 (image) before loading the image into ivImg. The helpers seem to be moving to receiver-style calls. Keeping the old free-function calls next to the new style would leave two ways of doing the same thing, so I'm converting every call site. The same pass covers IsChannelItemSettingView, GeneratePicRvView, QuestionPagerView, ClipboardLinkView and the other views. In ClipboardLinkView, normalizeUrl goes the other way and becomes a plain call taking the link. I need to check that this matches its declaration.

This is meant to be a pure refactor. I keep each view's ordering and branching as it is. Any position outside 2 to 5 still leaves ivPlay untouched and the image unloaded. A null path still does nothing. Tests should check visibility after setImagePath for a video code and an image code, the restored placeholder after a delete click, and the null-path no-op.